The authentication service opens every SharedPreferences file ("userinfo", "authinfo", "log", "slaveUser") with a bare literal 0 as the mode. A reader has to know that 0 means private, and static analysis flags these calls as magic numbers. I want each of these calls to say its intended mode by name, so the intent is plain in review. Stored data must not change in any way: token, IMEI, device type, auth info, user info and log settings already saved on devices must stay readable exactly as they are now.

Right now `AuthenticationService` calls `getSharedPreferences` with the integer 0 in several places. The small setters `setToken`, `setDeviceType` and `setImei` each open "userinfo". `saveUserInfoToSR` and `getUserInfoFromSR` read and write the same file. `saveAuthInfoToSR` and `getAuthInfoFromSR` use "authinfo". `onCreate` reads `auLogDir` from "log". A callback reaches through `AuthenticationService.this` to read `slaveUrl` from "slaveUser". All of them pass the mode as a raw number, and nothing at the call site says which mode that number stands for.

The fix is to pass `MODE_PRIVATE` in place of 0 at every one of these call sites. `MODE_PRIVATE` is the `Context` constant whose value is 0, so the file each call opens and its access mode stay the same. This is what keeps existing data readable after an upgrade. If I picked any other mode, the same preference files would be opened differently from how they were written, and that is the kind of change I want to avoid here.

I considered going further. One option is a helper that returns the "userinfo" preferences, or named constants for the file names, since "userinfo" appears in five methods. That would reduce repetition, but it also mixes a refactor into what should be a one-token-per-call readability fix and makes review harder. I keep the file names, keys, default values and the `editor.commit()` calls exactly as they are, including the `synchronized` modifiers and the try blocks around them. Switching `commit` to `apply`, for example, would change timing, and that does not belong here.

The case I need to check is the "slaveUser" read. It sits inside a nested context and goes through `AuthenticationService.this`. I need to confirm that `MODE_PRIVATE` still resolves there. It is a static field inherited from `Context` through `Service`, so an inner class of the service can refer to it unqualified, and the compiler will confirm that. I should also grep the rest of the project for other `getSharedPreferences(..., 0)` calls. Other classes probably read "userinfo" or "authinfo" too and may still pass 0. They stay compatible either way, but converting them keeps the codebase consistent, so they still need a look.

Alongside this I am tidying a nearby spot in `AuthenticationAgent`'s broadcast receiver. It allocates a new `Bundle` and then immediately overwrites it with `intent.getExtras()`. Assigning `getExtras()` directly is equivalent, because the existing null check already falls back to -2 when there are no extras. The `which`/`mOperation` early return is unaffected.

For tests, the key property to pin down is that nothing observable changes. A test should write a token, IMEI, device type and a full `UserInfo`/`AuthenticateInfo` through the service's save paths and read them back through the get paths, checking every field round-trips. A second check should seed the "userinfo" and "authinfo" files the way an older build would, then confirm the service still reads them, including `auLogDir` being honoured in `onCreate` and falling back to "cn.obvolor.hvs" when empty. A trivial assertion that `Context.MODE_PRIVATE` equals 0 documents why this is safe to ship without a data migration.